The game chat screen can crash. This happens on teardown when the keyboard helper was never set up, and when a user-info update arrives before the friend player or the adapter exists. Either case should be tolerated without a crash, and the account-switch check that closes the chat should still run.

Right now the teardown path in GameChatFragment calls keyboardHelper.detach() unconditionally. If the fragment is destroyed before keyboardHelper is assigned, for example when init bails out early, that is a NullPointerException. The user-info callback has a similar gap. Whenever basicInfo is non-null it runs refreshPlayer(friendPlayer) and adapter.notifyDataSetChanged(). A UserManager update can probably land before friendPlayer or adapter are initialised, and then the notifyDataSetChanged call throws on a null adapter.

I'll guard detach behind a null check. I'll wrap only the refresh-and-notify pair in a check that both friendPlayer and adapter are non-null. The idx comparison against myId stays outside that guard, so an account change still closes the chat even when there is nothing to refresh. ChatFragment has the same pattern with friend and chatAdapter and needs the same guard. A test should destroy the fragment without init and deliver a user update with null player or adapter. It should confirm there is no crash, and that a mismatched nonzero id still closes the chat.